Album downloads in DownloadManager should compile and read cleanly against the classes they use. The resource key is reached awkwardly through SceneDownloadEvent's Companion, and the HTTP client lookup probably does not resolve as written. Album resources should download with the same key and client behaviour as before.

downloadAlbum builds its progress key with SceneDownloadEvent.Companion.resourceKey(albumId, resource). It then fetches the album URL and builds an OkHttp client from HttpClientProvider.get(context), with a 30-second read timeout. SceneDownloadEvent exposes only a public static Companion field, so Kotlin callers must name the Companion explicitly. HttpClientProvider is probably a singleton whose get is an instance method reached through INSTANCE, so calling it on the class likely does not resolve. I still need to check its declaration.

I plan to add a static resourceKey on SceneDownloadEvent that delegates to Companion.resourceKey, and call SceneDownloadEvent.resourceKey here. Delegating keeps a single key format, so progress listeners keyed by the old path still match. I also want to call HttpClientProvider.INSTANCE.get(context) and leave the timeout and progress clamping unchanged. A test should check that the static and Companion keys are equal for the same album and resource, and that the download still reports progress within 0 to 1.